The producer method in NetworkIdentityFactoryProvider is meant to hand back a future carrying the looked-up network identity. Instead it hands back a launched job that never yields the lookup's value. Consumers of the produced future should receive the identity once the coroutine finishes.

Today the method returns Futures.immediateFuture(null) on its early path. Otherwise it calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new IdentityLookup(registry, number, null, 15). launch gives back a Job, which is fire-and-forget. The IdentityLookup block's result is thrown away, and a Job is not a ListenableFuture. So whatever the producer framework waits on cannot get the identity. Errors probably do not travel the way they should either.

The fix is to build the future with ListenableFutureKt.future from kotlinx.coroutines.guava, passing the same arguments. That returns a ListenableFuture which completes with the block's return value and fails if the block throws. Cancelling the future should also cancel the coroutine. Wrapping a Job by hand with a SettableFuture would repeat what that library function already does. I still need to check that the guava coroutine module is on the classpath, and that IdentityLookup's return type matches the producer's declared future type. A test should check that the returned future resolves to the identity from the registry, and that a failing lookup shows up as a failed future.